The start-of-app tests for the course list and unit player cover sort orders, empty and error states, locks and a finished unit. They never show that the in-app rating prompt actually appears. Nothing checks the whole path: a learner finishes enough units, time passes, and then the prompt comes up when they open the Profile tab. If that path broke, no test would catch it. I want a test that walks a real learner through completing fifteen units, lets four minutes go by, opens Profile, and expects the rating dialog.

Right now the course tests stop at a weak check. After one unit is completed and the user goes back, the test waits until `RatingPromptPresenter.isPromptAllowed` is true for the presenter registered as `SheetController`. That shows the presenter is willing. It doesn't show that a dialog ever appears, or that the score builds up as units are completed. The real flow depends on three things together: the score, the time that has passed, and a later trigger, which here is the Profile tab. None of that is exercised. So I want one end-to-end scenario that ends with `DialogPresenter.findDialog("app_rating_dialog")` returning something.

The existing fixtures don't give any learner fifteen units. I'll add learner004, who has no progress, to courses 101, 103 and 211, and add a second unit (2102, a checkbox-completion webpage) to course 211. That gives 7 + 6 + 2 = 15. I'll change the store inside the test by reaching its private `courses` field through reflection and the `stubs.server` helpers. Editing the shared fixtures would shift counts and orders that other tests in this class depend on.

For each unit, I'll open it with a deep link rather than by tapping through the course screens. That keeps the loop short and does the same thing every time. Units complete in different ways. An `IxtaDorFragment` page needs its Complete button pressed once the page has loaded. The old audio page shows `pageController.button` with the `unit_complete` text. Other units complete just by being viewed. So the wait inside the loop presses that button if it shows up, and ends only when `prompt.ratingScore` equals the score from before plus one. That also pins down that each unit adds exactly one point, with no double counting.

After the loop, the test backs out to the course list, opens "Getting started", and leaves it again, which is probably one of the moments the presenter counts. Then I'll use `idleFor(Duration.ofMinutes(4))` on the main looper. One edge case matters here: the prompt measures time with `System.currentTimeMillis`. That clock only follows the looper when the calling package is instrumented, so the test needs `@Config(instrumentedPackages = ["app.media"])`. I'm inferring that the presenter lives in `app.media`, and it still needs a check. Without that config, the four minutes would never count and the test would hang in `await`.

Last, the test waits for `MainTabsFragment`, clicks `toolbar.btnProfile`, and waits for the dialog by its tag. I also need the imports (`Looper`, `MainTabsFragment`, `ProfileFragment`, `DialogPresenter`, the store helpers, `Duration`), and I'll add "the rating prompt" to the class doc comment. No production code changes.